Several screens and presenters each keep their own lazily created Volley request queue. Every one builds its queue from the application context, so the app runs many parallel queues, each with its own worker threads and cache. We want all network calls to go through one queue for the whole app, so there is one set of threads and one cache and future code cannot drift back into this pattern.

CarTripCompletedDialog has a companion object with a nullable sharedQueue and a queueFor helper. The helper returns the stored queue, or builds one with Volley.newRequestQueue on the application context and stores it. Unlike the Java presenters, which mark their getters synchronized, this one has no locking, so two callers at the same moment could probably each build a queue. DashboardPresenter, ContactPresenter, FriendRequestPresenter, CalculatePresenter and FloatedOfferPresenter each repeat the same lazy singleton in their own slightly different form. So the app ends up with one queue per class instead of one overall.

I'm moving all of them onto a single accessor, App.requestQueue(context), in the Utils package. It should hold the only lazily built queue, create it under synchronization, and always build it from the application context. In this dialog the retry policy and request stay as they are. Only the enqueue call changes, the companion object goes away, and the RequestQueue and Volley imports are no longer needed. Other callers still need a look, including any remaining Volley imports. A test should check that repeated calls with different contexts, activity or application, return the same queue instance.